The two-line list row class is called SubtitleItem2, and its header counterpart is TitleItem2. The numbered names say nothing about what these rows are, so subclasses and presenters are hard to read. Rename them to describe the layout, with no change in behaviour.

SubtitleItem2 is a plain ListItem. Its public constructor takes subtitle, title and a ClickListener, and it shows the chevron only when the listener is non-null. IconSubtitleBase and MultiLineItem extend it, and LabsPresenterImpl builds it directly for the alarm clock and sleep timer rows. The "2" suffix is unclear, so I want the class named for what it draws: a two-line row, TwoLineItem. TitleItem2 gets the same treatment and becomes ListHeaderItem. This is a pure rename. The constructor signatures and the chevron logic stay as they are.

Each subclass's extends clause has to change. So do the comments in IconSubtitleBase and MultiLineItem that name the parent, since IconSubtitleBase's note about setting iconRes after super relies on the chevron depending only on the listener. The presenter's field type and constructor calls need updating too. Other references, such as layouts, adapters and view holders, probably exist and still need a search. No new test is needed. The existing ones should compile and still show the chevron only when a listener is present.